On the create-circle screen, the doctor list misbehaves. Loading it before any search text or department is chosen can send bogus values. Choosing "全部科室" filters by that literal label instead of showing everyone. A response without a list can crash. The list should load all doctors in each of these cases.

Right now `etContent` and `department` start out null, and they go straight into `getDoctorList`. If that runs before the user types or picks anything, the request probably carries "null" or drops the parameter in some odd way. I'll initialize both to an empty string so that "no filter" is stated explicitly. The department picker's `selectValues` callback encodes whatever label it gets through `UrlUTF8Utils.parseToUtf8`. That includes the "全部科室" (all departments) entry, so the backend gets asked for a department literally named that. I'll map that label to the empty string and keep encoding every real department as before. Doing it here at the selection point keeps the request code unchanged.

In the success handler, `t.size()` is called without checking `t`, so a result with no list body throws. Adding a null check in front routes that case to the existing else branch, which I still need to check handles it sensibly. A test should cover three things: the first load sends empty filters, picking "全部科室" sends an empty department, and a null list does not crash.